Readers and detectors throw their shared "not found" and "format" exceptions through unclear short accessors such as `NotFoundException.d` and `FormatException.a()`. Failure paths should use descriptively named accessors instead, so they are easy to read and consistent across the codebase.

In MaxiCodeReader.b, failure paths use two unclear forms. A missing PURE_BARCODE hint and a null bounding rectangle both throw `NotFoundException.d`, which is probably a shared instance. A mode other than 2 to 5 throws `FormatException.a()`. The same `NotFoundException.d` pattern runs through AztecDetector and FinderCornerLocator. Nobody reading these sites can tell what they throw without opening the exception classes. I want every call site to read as intent, so I'm moving them to `NotFoundException.getNotFoundInstance()` and `FormatException.getFormatInstance()`.

I'm changing callers rather than renaming the field, because a bare field read can't keep any later instance logic behind it. This has to be done everywhere at once. If the old field or method is dropped, any call site I miss stops compiling, so I still need to search the project for remaining references. Behaviour must not change: a test should confirm that decoding without the PURE_BARCODE hint still throws NotFoundException, and that an unsupported mode still throws FormatException.